The content tests for zones, notices, discussions and activities look up views everywhere with findViewById and hand the result straight to click, type, count and assertions. These lookups can return null, but the tests never say so. Whether that compiles cleanly depends on how the SDK annotates the lookup. When an id is missing, the failure shows up later as a confusing crash instead of at the lookup itself. I want every lookup in these tests to be non-null by contract and to fail right where the view is missing. The tests should read the same whether the lookup is on an activity, a view or a dialog.

Today the job and rules tests call findViewById on three kinds of receivers. These are activities such as InfoDetailActivity and InfoPublishActivity, plain views such as a fragment's requireView() or a row from ContentSupport.row, and the Dialog of CommentDialogFragment. The results go into helpers like click(v: View), type(field: EditText, …) and count(root, …), which all take non-null parameters. Some call sites also pass a type argument, such as findViewById<TextView> or findViewById<BridgeWebView>, and read properties off the result. ContentSupport itself does the same in openZone and tapChild.

The underlying issue is nullability. The framework's findViewById is not annotated as non-null on these receivers, so Kotlin sees the result as a platform type that may be null. Passing it to a non-null parameter then either needs an explicit assertion at every call or relies on how the SDK annotations are treated. When a view really is absent, the null does not fail at the lookup. It travels into performClick or setText and surfaces as an NPE with a stack trace that points at the helper, not at the missing id. For a suite meant to walk real screens, the lookup is where a failure should point.

I will add three small top-level extensions next to ContentSupport, one each for Activity, View and android.app.Dialog, all named v. Each one calls findViewById and applies !!. I am deliberately not adding a member to the ContentSupport object like the other helpers. An extension keeps the receiver-first reading of the existing calls, so info.findViewById(R.id.ll_like) simply becomes info.v(R.id.ll_like). Because v is top-level, each test file imports com.dravotor.smarteducation.content.v explicitly alongside the ContentSupport imports. I could sprinkle !! at each call site instead, but that repeats the same assertion dozens of times and is easy to forget on the next test. Three overloads are needed because Activity, View and Dialog share no common findViewById supertype.

Then every findViewById in the job tests, the rules tests and the two spots in ContentSupport switches to v. The ordinary cases are the comment helper, the notice and discussion flows, the audio recorder's requireView(), the trim screen, the magic indicator lookups, the sign-in and summary tab views, and the rvImages lookup inside a comment row. The call page.v<TextView>(R.id.tv_content)?.text inside an await keeps its safe-call for now. On a non-null result it is merely redundant.

That await is the edge case I need to think about. Before, a missing tv_content made the lambda return false, and await kept polling. Now v throws inside the lambda. Whether await retries on an exception or lets it escape still needs a look in ContentSupport. If it propagates, the check only works once the content fragment's view exists, which it probably already does by the time openActivity returns. The same consideration applies to the other await lambdas that now look up views through v, such as tv_badge, cl_audio, tv_content_personal and tv_content_org. Those views come from the inflated layout, so they should be present even while hidden.

No new test is needed. The point is that the existing suites compile without nullability friction and still pass, with each screen's flow unchanged. What they should keep pinning down is the end state each job checks, such as the toasts, the counts and the zone backend's stored posts. Any regression in a layout id will now report at the exact lookup.